The Ask AI image-selection screen has its own hand-written copy of the submit flow: building the request, showing the loading dialog, opening the result screen, and reacting to errors. It has already drifted from the other AI screens. It also starts the request through a different readiness path from the one the other AI features use. An unexpected exception during submission is not caught, so a failed request can bring the screen down instead of showing an error. The screen should use the app's shared Ask AI flow and the same gating as other AI features. Failures should always end in a proper error message.

At the moment `launchAiTask` in this activity does everything itself. It builds an `AiAiSubmitInput` from the use type, `askAiEntity` and `imagePaths`, shows the "analyzing" loading dialog, and calls `aiUseCase.aiAiSubmit`. On `RuntimeSuccess` it either toasts an error for a null value or starts `AskAiResultActivity` with request code 24111901. For the translate icon it first normalizes `\r\n` and `\r` to `\n`. On `RuntimeError` it shows the no-network dialog for `NoNetworkException` and otherwise a toast. A `finally` dismisses the loading dialog. The confirm button calls `runAfterInit { launchAiTask(AiUseType.ASK_AI_IMAGE_PDF) }` and so always uses that one fixed use type. The intent extras are read straight through `ArgumentsProvider` keys.

The problem is twofold. First, this logic duplicates what the other Ask AI entry points need, so it keeps diverging from them. Second, the `try` has no `catch`. Anything thrown outside the `RuntimeResult` path escapes the coroutine, and the screen gets no error message and may crash.

I'll move the body into the shared `app.ai.map` helpers. `submitAiRequest(activity, useType)` handles the request and result, and `askAiErrorLambda()` handles any `Exception` thrown. `launchAiTask` then only runs `AskAiSelectImagesSetupLambda` and launches a coroutine that calls the submit inside a try/catch. The confirm click goes through `runWhenAppReady` with an `AskAiResultHandler` built from the selected count and the activity, which matches how `ElmeToActivity` now gates its enhance button. Extras are read through `AskAiArgsProvider` instead of raw intent keys. I could keep the flow inline and just add a catch, but that keeps the duplication, which is the main complaint. Because the helpers take the activity and work on its state, `binding`, `selectionChanged`, `askAiEntity` and `selectableItems` have to lose `private`. `imagePaths` can stay private only if the helpers never read it directly, and I need to confirm that.

Several details move with this, and I must check each of them in the shared code. The translate newline normalization has to survive. Request code 24111901 must stay the same, or this activity's `onActivityResult` will stop matching. The loading dialog used to be dismissed in `finally` and must still be dismissed on both success and failure. The no-network dialog and the null-result toast need to keep working. I also need to see what use type `AskAiResultHandler` picks from the selection size, since the old code always passed `ASK_AI_IMAGE_PDF`. The empty-selection guard with `select_at_least_one_error` stays in place before any of this runs.

A test should cover these cases. With one or more images selected, confirming leads to `AskAiResultActivity` carrying the answer text, with line endings normalized for the translate icon. A `NoNetworkException` shows the network dialog. A thrown exception ends in an error message, not a crash. The loading dialog is gone in every outcome. With nothing selected, only the toast appears and no request is made.